The separator delegate doesn't line up with the recycler binder API as it has been reworked. The separator data type now lives under a different name, and the binders expect their holders to be typed. The delegate needs to compile against that API and keep rendering text separators as it does today.

SeparatorDelegate imports ui.separator.SeparatorWithTextData. Its createViewHolder returns a plain RecyclerView.ViewHolder, built from a ZSeparatorWithText that fills the parent's width and wraps its height. The binder hierarchy is being tightened. In ConfigurableItemBinder, bind now takes DATA and DataHolder<DATA> instead of ConfigMarker and a nullable ViewHolder. The data class is now ZSeparatorWithTextData. Other users, such as CheckboxContainerData and the card that stacks separators, import it under the old name with an alias, so I'll do the same here. That keeps the SeparatorWithTextData references in the generic parameter and in the class literal untouched, and the change stays small.

For the return type I'm narrowing createViewHolder to DataHolder<SeparatorWithTextData>, which matches what DropdownDelegate and ImageTextSnippetDelegate do. The base factory now declares createViewHolder as returning RecyclerView.ViewHolder, so a covariant override is legal. The body already produces that holder. A test should pin down that the created holder is a DataHolder and that binding a separator item sets its data without a cast failure.